When the local host's address cannot be resolved, the RPA agent fails while writing the node entry header as a client starts monitoring. The agent should still start monitoring and write the header, with an empty host name and address.

Right now getIPAddress() can return null, but two places dereference it without checking. The node entry header calls getIPAddress().getHostAddress(), and getHostName() calls getCanonicalHostName() on the same value. So an unresolvable local host turns into a NullPointerException at monitor time. That breaks the trace, even though every other field of the NodeEntryRecord is available. I could make getIPAddress() fall back to the loopback address instead. But that would put a false address in the trace, so an empty string is the more honest choice. I'll read the address once into a local, check it for null, and apply the same guard in getHostName().

For the test, I'll subclass RPAAgent with getIPAddress() overridden to return null. Then I'll call monitor on the underlying agent with a StringWriter and check that isMonitoring() is true and that the output contains "<node ". The test uses a fresh ArmEngineController, like the existing test in this file.